SubjectDetailActivityTest has some small clutter that makes it harder to read. The test that opens the subject list writes Activity out as a fully qualified name where a plain import would do. The helper that counts IntroViews has a doc comment that does not say it returns a count. One test also contains a wait that always passes immediately and does nothing. The file should be tidied so it reads cleanly, with no change to what the tests check.

In subjectRowOpensThePictureSubjectWithItsIntro the list page is typed as android.app.Activity inline, while the other framework types in the file, such as Intent and Color, come in through imports. I'll import android.app.Activity and use the short name there so the style matches. The doc comment on intros reads "The IntroViews in the view.", which sounds like it returns views. The method loops over the column's children, keeps a counter n, and returns an int, so I'll reword the comment to say it gives how many IntroViews the column holds.

In allGroupsEmptyShowsNoContent there is a call to waitFor(() -> true). That condition is true on the first check, so the call never waits for anything. It only suggests the test is syncing on some async work when it isn't. I'll remove it and leave the assertions on intro_title and the bar count as they are. I won't add a real wait unless the test turns out to need one. The test should still pass without that call, and I need to confirm this by running it. The Activity import must not clash with any other name in the file. No behaviour changes, so no new tests are needed.